In the offline download screen, once downloading has been confirmed, any later redraw of the list asks for the checked products again. Scrolling the list or another refresh sends the same request a second time, so files already saved are fetched again and their progress is rewritten. What's wanted is that each checked product is requested once per confirmation of download, however often its row is redrawn afterwards. Arming downloading again should still start a fresh round.

Today the fragment starts downloads from onBindViewHolder. A DownloadEvent sets isDownload, and notifyDataSetChanged rebinds the rows. Every bind of a checked row then issues a request while isDownload stays true. The select-all and unselect-all buttons reset the flag to false. The flag is never cleared after the downloads start, so any rebind repeats the request: scrolling a row back into view, or another notify. That is the bug. The trigger has no memory of what it already started.

The code suggests a couple of fixes, and I reject both. One is to move the download out of binding and loop over booleanlist when the event arrives. That is a bigger restructure of how each name picks its source. The other is to set isDownload back to false after the first notify. Rows that are off screen have not been bound yet at that point, so they would never download. Instead I keep a started list of positions already requested in the current arming. A checked row downloads only if its position is not in that list, and it is added when the request goes out. Both places that arm downloading, on confirm and in the no-existing-file branch, clear the list. A new confirmation then starts a new round. Cancel leaves isDownload and the list untouched.

Edge cases: the list is keyed by adapter position, so it assumes products do not reorder while armed. That is probably fine here but worth a look. I also update the class and field comments so they no longer say every bind requests again. A test should let both rows reach 100%, clear their progress text, force a notifyDataSetChanged and layout, then idle for a while. No progress should be written again.